Saving an mpv config profile from the config screen reads repository state through the names `category` and `onChanged`, which do not say what they hold. The repository is moving to clearer names, and saving, activating and notifying must keep working unchanged.

Today the click listener saves the edited text with `JsonParser2.saveProfile`, keyed by `repo.category`. It makes the profile active only when `setActive` is set and that key is not "scripts". It then reloads the repo, shows the saved notice and runs `repo.onChanged` if that is non-null. The value is really the selected config file, and the callback is a change listener. So the repository is renaming them to `selectedFile` and `changeListener`, and this class has to follow or it stops compiling.

I only rename the accesses and keep the logic as it is. That means the "scripts" exclusion still compares against the same value, and `reload()` still runs before the listener. The repository's field declarations and any other readers of those fields probably need the same rename and still need a look. A test should check that a non-"scripts" save with `setActive` activates the profile, that a "scripts" save does not, and that the listener runs after the reload.